The activities look up their layouts and views through hand-kept constants in core.ActivityLayout and core.ViewIds, not through the resource class that Android generates. The two can drift out of step with the XML, and every new view needs a second entry made by hand. The recovery screen, the download and file selector screens, and the tests should all refer to layouts and views directly through the generated resource ids.

RecoveryActivity currently calls setContentView with ActivityLayout.activity_recovery and finds path_text, start_id_field, end_id_field, action_button and status_text through ViewIds. Those constants repeat what the build already generates in com.syvotia.mobile.R, so they can fall out of step with the layout XML. Other activities follow the same pattern, with DownloadActivity and FileSelectorActivity using names like ViewIds.PREFIX_INPUT and ActivityLayout.FILE_ITEM. I'll switch RecoveryActivity to R.layout.activity_recovery and R.id.* and import com.syvotia.mobile.R. Keeping a wrapper class would just mean more manual upkeep. The rest of onCreate, including the order that calls SandboxFiles.setContext before getRecoveryDir, stays the same.

The resource names must match exactly. The recovery ids are already lowercase. For the other activities the uppercase constants have to map onto the real XML names, for example R.layout.file_selector and R.id.path_scroll, and I need to check the layout files to confirm them. RecoveryActivityTest also uses ViewIds and needs the same switch. Its existing checks on the SKU-gated button, non-numeric input and missing storage should still pass unchanged, which shows the lookups resolve to the same views. Once nothing references ActivityLayout and ViewIds, they can probably be deleted.